The series screen calls its LiveData and RecyclerView adapters through short, unclear names: a(...) to subscribe to categories, c(...) to refresh one cell, d(...) to mark the selected category and d() to refresh the whole list. These calls should use the library's standard names, and the adapter's own method should have a readable name, so the screen is clear and builds against the real APIs.

Right now the activity subscribes to viewModel.getSeriesCategories() with a(this, this::loadCategories). It refreshes single cells in seriesAdapter and searchAdapter with c(position), and in loadCategories it calls categoriesAdapter.d(1) and then d(). From the surrounding comments, these are meant as observe, notifyItemChanged, a selected-position setter and notifyDataSetChanged. I will use exactly those names. The selection call becomes setSelectedPosition(1). I am not changing behaviour here, only making each call say what it does.

The adapter overloads d(int) and d() do two unrelated things, so a rename has to separate them. notifyDataSetChanged comes from RecyclerView. setSelectedPosition belongs to the categories adapter, so that class must declare the method under that name. The same renames are needed in sibling code: CategorySeriesLoader uses notifyDataSetChanged and scrollToPosition(0), and the episodes adapter's setters are renamed too. Other callers probably need a look. A test should check that the screen compiles, that categories arrive through the observer, that index 1 ends up selected when at least two categories exist, and that a single changed cell refreshes.